The abstract hook that city-list screens implement to handle taps on the AutoCompleteTextView suggestions is misnamed "AutoCompass". The name hides what the method is for and confuses anyone writing a subclass. The method should be named after the AutoCompleteTextView widget it serves, everywhere it is declared, called and implemented.

In onCreate-style setup, CityListBaseActivity calls setListViewOnItemClickListener() and then setAutoCompassTextViewOnItemClickListener(). The second is declared abstract, and CityChangeActivity overrides it to attach an OnItemClickListener to auto_text. "Compass" is probably a typo for "Complete", because the listener belongs to the autocomplete search box. I will rename the declaration, the call in the base class and the override in CityChangeActivity together. Any other subclass also has to be renamed, or it stops compiling because the new abstract method is not implemented. I still need to check the rest of the project for those subclasses. Because @Override is on the method, a missed spot fails at compile time and not silently.

While I am in CityChangeActivity, I will also do two small clarity fixes. The bare 0 toast duration becomes Toast.LENGTH_SHORT. The magic cursor column numbers become named index constants on HotCityDBHelper, and those constants have to hold the same values as the current literals. A test should confirm that picking an autocomplete suggestion still sets the city and finishes the activity.